The local player implementation still calls the old getter-style helpers for durations, IP address lists, link bandwidth and user-agent data (for example `getMs()` and `getToIpAddressListString()`). The rest of the codebase now exposes these values in property style, and the player should use that style too, so that it lines up with the current helpers and keeps building as the old getters go away. Behaviour must not change. Seeks, the initial start position, origin-stream restarts and the debug info about IP lookups should produce exactly the same millisecond values and strings as they do today.

Today `LocalPlayerImpl` turns several wrapper types into raw milliseconds by calling `getMs()`. It does this on `video.playbackOptions.startPosition` before `executeSeek`, on `seek.playhead` in the `SeekResult.ToPosition` branch, and in the live origin path on both `seek.playhead` and the fallback from `adsProvider.value?.getRawTimeFromContentTime(ContentTime(1L.milliseconds))`. The debug info map builds its IP string by calling `getToIpAddressListString()` on the result of `getLastLookupResult`, or uses "none" when that result is null. The imports also bring in `getLinkDownstreamBandwidthKbps`. These are all the older function-style helpers, and the property-style helpers in the util and video packages are what I want this file to use.

The conversions differ by type, so each one has to match what the property API offers. `startPosition` can take `.ms` directly. The playhead values from `SeekResult` and the raw time from `getRawTimeFromContentTime` are wrappers, so I unwrap them through `.value` and read `.ms` from the underlying duration. That is probably the `Duration` extension already imported from the video package. I am not adding a `.ms` extension on the wrapper types themselves, because the existing property on the inner value already covers it. I should still confirm that `.value` gives the same millisecond number the old `getMs()` returned, with no rounding difference. The IP list becomes a property read on the nullable lookup result. The bandwidth import moves to its property name, and the user-agent property import is added alongside the old one.

The nullable chains need care. `seek.playhead` can be null in the live branch, so the chain becomes `seek.playhead?.value?.ms` and still falls back through the ads provider to `0L`. The restart path still falls back to `0L` as well. The null-safe call on the `getLastLookupResult` result stays, so the `?: "none"` fallback in the debug string still applies. In the `ToPosition` branch the playhead is non-null, so a plain `.value.ms` is enough there.

There are a few loose ends in the imports. The `getUserAgentVersionData(getPlayerInit())` call in the debug info stays a function call, and its import stays next to the new `userAgentVersionData` import. I need to check whether the new import is actually used anywhere in this file, or whether it just produces an unused-import warning. The video package `ms` import will now appear twice, which Kotlin tolerates, but a linter may flag it, so I should tidy it up if the build is strict. I also need to check whether `linkDownstreamBandwidthKbps` is read further down the file. If it is, that call site has to move to property style too, or the file will not compile.

For tests, I want to pin down that the millisecond values passed to `exoPlayerHandler.seekTo` match the old values in three cases: an explicit `ToPosition` seek, an origin live seek with a playhead, and an origin live seek without one. The last case should use the ads-provider fallback when it is present and `0L` when it is not. `getOriginStream` should receive the same position on a live stream switch. The initial seek from `startPosition` should also be unchanged, and the debug info should still read "none" when there is no lookup result.